The resource helper in app.common.util is named ResourceUtils2, and its string lookup is getString2. These suffixed names are confusing and suggest a duplicate or temporary class. Rename them to plain names so callers read clearly and new code uses one obvious helper.

Today every caller imports app.common.util.ResourceUtils2. ProductsActivity uses it for its status-bar colour, and MainActivity, PreviewImageActivity, CustomCaptureActivity, AgreementDialog, TagBinder and ImageLoaderHelper use it for colours or drawables. WelcomeActivity and SettingActivity call getString2. The helper just resolves resources against Utils.getApp(), through ContextCompat for colours, so nothing about its behaviour needs to change. The "2" suffix is the only problem. I am renaming the class to ResourceUtils and getString2 to getString. Adding a forwarding alias would keep both names alive, and the goal is a single name.

It is a pure rename, so every import and call site has to move in the same change, or the build breaks. That includes MainActivityTest, which compares the window's status-bar colour against ResourceUtils2.getColor. I should probably search for any other ResourceUtils class the app already imports, for example from a library, so the new name does not clash. A compile plus the existing Robolectric test should confirm nothing changed.